The code behind the device screens has accumulated misspelled and misleading names that make it harder to read and maintain. The shared cycle LiveData on the device view model is spelled "cycleVaule". The temperature observer names its value "productDate". One helper that returns the app version is called as though it returned the package name. Fully qualified resource references also sit next to plain ones in the same file. I want these names corrected consistently across the fragments, the view model, the activity and the tests, with no change in what any screen displays or how it behaves.

In the current UTC fragment, the temperature observer gets an Int in whole °C but calls it productDate. It uses that name to clamp the progress bar: below -20 the bar is 0, above 80 it is 100, and otherwise it is the value plus 20. It also uses the name for the text and the Fahrenheit conversion. Anyone reading that code would think it handles a date. The current observer writes the progress bar and label through the fully qualified com.velrivik.bluetoothbattery.R, while every other lookup in the same file uses plain R. The fragment also observes vm.cycleVaule, a misspelling that starts in DeviceVm and spreads to BasicFragment, EventsFragment and the DeviceActivityTest.

The fix is a pure rename. I'm renaming cycleVaule to cycleValue at its declaration in DeviceVm and at every observer and test that touches it. A compatibility alias would keep the old name alive, and nothing outside the project depends on it, so I'm not adding one. While I'm in DeviceVm, I'm renaming isRecive90 to isReceive90 and fixing the comment that mentions it. In the new-format branch, a local called mData shadows the parameter mData, which is confusing, so that local becomes packet. The old-format local called entity holds a message rather than an entity, so it becomes msg. In BasicFragment, actual_cuttent_real becomes actual_current. In MoreActivity, the private packageName() returns the version name, and that name is easy to confuse with Context's own packageName, so it becomes versionName().

Switching to plain R in the UTC fragment only works if R there resolves to the same class. The other lookups in the file already use plain R.id.pb_temp and R.id.text_temp, which suggests it does. I should still confirm the import before dropping the qualifier. Everything else must stay exactly as it is: the ±20 current threshold, the 3000 cycle cap, the temperature bounds, and the conditions on isReceive90. A repo-wide search for cycleVaule and isRecive90 should come back empty, because the other files that change with this one may not be the only references.

No new behaviour needs its own test. The existing DeviceActivityTest sets screen.vm.cycleValue and checks the resulting event list, so it covers the renamed LiveData. If it compiles and passes, every reference has been updated. A quick check that the temperature and current bars still render the same values would add confidence, but the rename alone should not change them.